ActionCallbackAdapter2 and several sibling callback classes in com.example return KotlinUnit.INSTANCE, a type the file never imports, and reach Intrinsics without importing it either. They should reference Kotlin's real Unit and Intrinsics, so the classes compile and the callbacks hand callers the standard Unit value.

Both branches of invoke in ActionCallbackAdapter2 finish by returning KotlinUnit.INSTANCE. One branch runs the callback with provider.isSatisfied(). The other stores the callback on holder.store under "offset". The file imports only kotlin.jvm.functions.Function1, yet it calls Intrinsics.checkNotNullParameter. KotlinUnit also resolves to nothing obvious, and it is probably not a real type in the project. The fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and to return Unit.INSTANCE in both branches. I could define a local KotlinUnit wrapper instead, but then these Function1 implementations would return a non-standard object where Kotlin callers expect the Unit singleton.

The same replacement has to happen across the other Function1, Function3 and Runnable classes. In some of them the value is kept in a local variable first, as in DrawScopeAction and PaymentMethodsCallback2, so those locals need their declared type changed too. A test should check that each branch of invoke returns exactly Unit.INSTANCE. It should also keep two behaviours as they are: a null holder still throws before store.set is reached, and a null provider still fails the "it" parameter check.